The detection parameter and overlay configuration classes now expose their settings under new field names, but the skin analysis processor still reads the old ones, so the project no longer builds. The processor needs to read each setting under its current name, keeping the same role: search radii, step and averaging sizes, thresholds, line count, fit colours, crop block size, the moisture tint and the four box-filter radii. Detection, cropping and the computed maps must behave exactly as before. This blocks every analysis path, card and no-card alike, until it is fixed.

The processor reads its settings from two objects: detectParams for the detection stage and overlayConfig for cropping and map generation. Every read goes to a named field. The initial probe takes its start distance and its inner and outer radius coefficients. CalibrateCenter, SearchImgAlongLine, GetLineColorsLineNum and GetBlackIdx take averaging sizes, the line count, the search distance, the reliable-distance margin and the grey tolerance. DetectProc passes the fit parameter to colorCorrector.fit. The compute path reads the crop scale and block size, the moisture colour and the four box radii. Those names no longer exist on the parameter classes, which is why the build fails.

The fix is a one-to-one rename at each read. The mapping is not always obvious from the names, so I follow the role of each value. blackThresholdStart becomes distanceLimit, minRadius and maxRadius become innerRadius and outerRadius, lineCount becomes sampleCount, and centerAvgSize becomes stride. maxSearchDistance becomes searchRadius and searchThresholdStart becomes upperLimit. minReliableDistance and maxGreyDiff become margin and tolerance, fitParam becomes colors, and resizeSize becomes size. On overlayConfig, radiusScale becomes size, cropParam becomes blockSize and moistureColor becomes baseColor. noise, hole, grove and stainRadius become thinSize, smallSize, mediumSize and largeSize. The no-card ComputationParam class documents its freq0..freq3 and blueColor as the card version's thin/small/medium/largeSize and baseColor, which confirms the overlay mapping.

I could add getters or keep the old names as aliases on the parameter classes, but that leaves two names for one setting and hides which one is current. Renaming at the point of use keeps the processor's logic untouched and puts all the risk in the mapping, where a reviewer can check it.

One read needs care. The averaging size used inside the line search was an int and now comes from scaleFactor, which I cast with (int). If scaleFactor is a float with a fractional value, the cast truncates it and the averaging window changes. I need to confirm its value is a whole number. blackThresholdMin is still read under its old name in the loop condition, so I have to check it still exists on detectParams. The comment on the compensateDist check in the outward walk still says "minRadius" even though the code now reads innerRadius. The Chinese comment on the min-radius coefficient fits either name. Neither comment affects behaviour.

Other files probably change alongside this one, the parameter classes above all. Any other reader of the old field names needs the same treatment, and I should search for them. Both resizeUIImage callers, DetectProc(Bitmap) and SureCenter, must use the same size field, or the detected center and the later crop would refer to differently sized images.

A test should pin down that behaviour is unchanged rather than just that it compiles. For a fixed card image, DetectProc should return the same error code and the same relative center as before. The fit should succeed, and GetBlackIdx should build the same number of vote bins from sampleCount/2. The crop adjustment derived from size times 115 and the average radius should give the same multiple of 8. The moisture map should use the same tint, and the four box-filter maps should match the earlier outputs pixel for pixel. A small check that scaleFactor truncates to the old averaging size would catch the one place where the type differs.